The music picker has several robustness problems. Once a page request fails, returns 401 or returns an unexpected message, infinite scroll stops for good. A request failure with no message can crash the screen. A cancelled permission dialog can also crash it. A track name containing "/" produces a broken download path. Leaving and returning to the screen during a download means its completion is missed. Every pull-to-refresh stacks another layout listener, and the metadata lookup leaks its retriever and cursor. Pagination, downloads and permission handling should stay working through these cases without crashes or leaks.

Inside `getMusicsList` I only set `loading = false` in the branch where the code is 200 and the message equals "Music list.". The unknown-message branch, the 401 branch, the error-body branch and `onFailure` all leave `loading` true. Paginate probably checks that flag before calling `onLoadMore`, so one bad response stops the list from loading anything again until the activity is recreated. The fix is to clear `loading` in every terminal path of the callback, including `onFailure`. I considered clearing it once at the top of `onResponse`, but that would drop it before the success branch has appended items. Setting it per branch keeps the success ordering as it is. I also update the method's doc comment so it no longer says the other codes are only logged.

`onFailure` passes `t.getMessage()` straight to `Log.i`. That message can be null, and Android's logger rejects a null message, so a network failure with no message would crash. Wrapping it in `String.valueOf` is enough.

In `onRequestPermissionsResult` I read `grantResults[0]` unconditionally. When the request is interrupted or cancelled the array can be empty, which throws. The value isn't acted on, so I fall back to `PERMISSION_DENIED` when the array is empty. `PackageManager` probably needs importing, and I still need to check that.

The swipe-refresh `onRefresh` adds a new `OnLayoutChangeListener` to `recyclerView` every time. Each one cancels `mViewerRunnable`, so repeated refreshes pile up identical listeners that all run on every layout. A one-time field guard is the smallest change. Moving the registration into `onCreate` would change when the cancelling starts, and I'd rather not alter that timing. The comment above it needs to say "the first refresh" instead of "each refresh".

`getMusicInfo` creates a `MediaMetadataRetriever`, calls `setDataSource`, and never releases it. Nothing else is read from it, so I release it in a `finally` right after, and swallow any exception from `release` itself. The cursor from the content resolver is also never closed, so I put the loop inside try/finally with `query.close()`. `query` itself could still be null if the provider fails. This change doesn't address that, and it is worth a separate look. In `downloadMusic`, `music_name` goes directly into the file name. A "/" in a title turns it into a subdirectory that doesn't exist. I replace "/" with "_" and pass the same sanitized name to `DownloadData`, so the existence check, `musicPath` and the queued download all agree on the name. Other characters that are illegal in file names aren't handled yet.

The doc comment on `onStop` says it unregisters the receiver registered in `DownloadData`. If the user leaves mid-download and comes back, nothing re-registers it, so the completion broadcast is lost. I add `onStart` to register `downloadReceiver` again when `isDownloading` is true. The first start is unaffected because `isDownloading` begins false. I still need to confirm that `DownloadData` and `onStart` never both register for the same visible period. I also need to confirm that `isDownloading` is cleared when the download finishes, otherwise a later start would register for nothing.

Tests should cover these cases:
- A 401, an unknown message and an `onFailure` with a null message each leave `loading` false and don't crash.
- An empty `grantResults` array doesn't throw.
- Several refreshes register exactly one layout listener.
- A title containing "/" yields a file directly under Downloads.
- Stopping and restarting during a download still delivers the completion.